The shared async result callback interface is called DataCallback3. The name says nothing about what the type is for, and the trailing number hints at versions that do not exist. Anyone reading the verify-phone flow, the account-safety screen or the space-file code has to look up the type just to learn it delivers a result or an error later. I want it to have a descriptive name that says it is an asynchronous callback, used the same way by every caller. Behaviour must not change at all: same callbacks, same requests, same proxy wrapping.

This activity relies heavily on the callback type. It uses it for the legacy dialog action, the upstream token request behind the "f_upstream_sms_verify" switch, both send-code paths, and the submit branches for changeMobile, cancelUserProfile and empty_pwd. It also uses it for the SMS login and the nested UserSettingService fetch that follows a successful login. Every one of these declares a DataCallback3 and implements onDataReceived and onException. Most then wrap it through CallbackProxyFactory.newCallback, CallbackProxyFactory.getEventButler().newCallback, or the EventButler artifact, and pass DataCallback3.class along with the activity.

The problem is the name, not the behaviour. "DataCallback3" reads like a third revision of something and tells a reader nothing. The role is simple: a listener that later receives either a result object or a code and reason. I am renaming the interface to AsyncCallback and updating every reference. I considered adding AsyncCallback as a subinterface or alias and moving callers over one at a time. I am not doing that, because the proxy factories take a class literal and return a proxy of that interface. During a transition some call sites would build proxies for one type while the service methods still expect the other, so casts and assignments would break or need overloads. A single rename leaves exactly one type, one class literal and one set of signatures.

The pairing inside each call is what needs care. Wherever an anonymous AsyncCallback goes through newCallback, the class literal must change in the same call, and so must the declared type of the variable receiving the result. If I miss one, the proxy type and the variable type disagree. That happens in the upstream token block, the two sendVerifyCode branches, the empty_pwd checkVerifyCode path, the VerifyPresenter.LoginCallback wrap, and the nested fetch inside the login callback. That nested fetch passes VerifyPhoneActivity.this as the owner, and that stays. The legacyCallback in the dialog is not proxied, so only its declared type and anonymous class change. The method names onDataReceived and onException stay as they are, so none of the callback bodies change. This file uses the raw type, the account-safety code uses generic forms such as AsyncCallback<FaceIdObject>, and the space code uses both raw forms and generic forms such as AsyncCallback<MediaInfo>. The rename has to keep each site's generic or raw form exactly as it is now.

Nothing in the branching logic changes. changeMobile still calls sendVerifyCode with type 2 and its own callback. empty_pwd still uses 17 for both sending and checking. Other targets still fall back to the default type. viaType is still stored before the request. I will leave all of that alone.

Other places have to move in step. The interface declaration itself gets the new name. Service methods that take it as a parameter probably need their signatures updated; these include AuthService.sendVerifyCode, checkVerifyCode and loginBySmsCode, ConcernService.changeMobile and cancelUserProfile, ProfileLoginClient.getUpstreamToken, and UserSettingService.fetch. SpaceInterface's abstract methods such as forwardSpaceFile, transferSpaceFiles and uploadFileToConversation, and their implementations, need the same. The account-safety screen, VerifyContactActivity's push registration and detail fetch, and any remaining imports of the old name need checking too. Whether CallbackProxyFactory or EventButler depend on the name itself, rather than the class literal they are given, still needs a look.

A test should confirm that the build compiles with no reference to the old name left. It should also confirm the behaviour is identical. A proxied callback must still deliver onDataReceived and onException to the wrapped implementation. sendVerifyCode must still receive type 2 for changeMobile and 17 for empty_pwd. The upstream token must still be stored when the request succeeds.